When the goods list is refreshed (for example after changing sort or filter) while an earlier request is still in flight, the older response can arrive late and be applied. The page counter and the displayed list then go wrong. Only the latest request's results should take effect.

Today getGoodsList resets page to 1 on refresh and fires fetchGoodsList. Every onNext increments page and, if the view is attached, pushes the data to it. Nothing ties a response to the request that produced it. A slow earlier response can arrive after a refresh has started, bump page, and hand stale items to the view, possibly after the fresh results. I'll keep a requestId counter. Each refresh increments it, the callback captures the value, and onNext ignores the response when the captured id no longer matches. Load-more calls reuse the current id, so they are dropped only after a later refresh, not after another load-more.

Cancelling the subscription would also work. But the observer is handed straight to ApiClient, and this file never sees a Subscription, so a token check is simpler. onError and onCompleted stay unguarded. A stale error may still reach the view, so I should probably check those callbacks too. A test should start two refreshes, deliver the first response last, and assert it changes neither page nor the view.